Executing a task from the task list has two problems. Any user can run a task that is assigned to someone else, as long as it has some assignee. After a task without a form is completed in place, the list keeps showing stale data. Separately, filtering a group by task name misses tasks, because the filter is compared with the raw task name instead of the name users see.

In the execute path I check only that `task.getAssignee()` is not null or empty. Then I either call `endTask` for tasks without a form key, or redirect to the form with revoke-on-cancel off. Nothing ties the assignee to the current user, so I add the assignee verification on `taskExecute` right after the null check and before branching. It probably throws like the other checks do, so both branches are covered. In the no-form branch, `endTask` completes the task but the list is not rebuilt, so I call `executeSearch()` afterwards. The redirect branch leaves the page, so it needs no refresh.

In the group filter, `taskNameFilter` is compared with `t.getName()` with newlines stripped. The filter values most likely come from display names produced by `nameTaskTo`, so I map the name through `nameTaskTo` before stripping newlines and comparing. One edge case needs a look: the following code renames the beans in place, so a later call may apply `nameTaskTo` to a name that is already a display name. I need to confirm that mapping is idempotent. Tests should pin three things: a non-assignee is rejected, a formless task disappears from the refreshed list, and filtering by display name matches.